The close button on the word list panel is wired to a generically named listener that says nothing about what the button does. Its click handling should be clearly identifiable as closing the panel: play the click sound and hide the level dialog on the crossword game screen.

In WordListPanel's constructor, menuButton is sized and placed in the top corner, inset by the style padding, and then given a PanelButtonListener built with the panel. That name gives no hint of the button's effect. Listeners elsewhere are getting names that match their jobs, such as the pause and extra-words buttons on CrosswordGameScreen, so this one should be renamed the same way. I will give the button a dedicated close listener holding the panel. Its touch handler plays Resources' clickSound through panel.wordBank, casts panel.screen to CrosswordGameScreen, calls hideLevelDialog and returns true.

The cast is the edge case. If the panel is ever hosted on another screen, it throws ClassCastException, so I'll note that in the listener's comment. Whether PanelButtonListener still has other users, or can go, still needs a look. A test should check that one click on menuButton plays the click sound once, hides the level dialog, and reports the event as handled.